The TCP pass-through handler misbehaves on bad input. When reading the request fails, the error is only logged and the handler keeps going with a partial buffer. Requests shorter than three bytes can make the end-packet check read past the array. After a normal reply, the client is never told the response is complete. Each of these should be handled cleanly.

Right now `readFrom` catches its `IOException`, logs "流数据读取出错！", and returns. The handler can't tell a failed read from a normal one, so it copies `bufferSize` bytes and dispatches whatever partial request it has. I'll keep the logging inside `readFrom` and save the exception in a new handler field. The caller checks that field right after `readFrom(is)` and rethrows it, so the existing error path in `run` deals with it. I prefer this to changing `readFrom`'s signature because its callers and the logging stay as they are. `isEndPack` loops over the three ">>>" bytes and indexes `in[i]` with no length check. It now returns false when the input is shorter than the marker.

In the ordinary `doService` branch, the handler writes the reply but leaves the stream and socket open. The client probably waits for EOF to know the response is done, so I close `os` and `connection` after writing. I still need to check whether a `finally` block closes them again, and that a second close does no harm. Tests should cover three cases: a read that times out or fails is never dispatched, a 0–2 byte request is not treated as an end packet, and a client sees EOF after the reply.